Today a locked region can never be opened from the region map or the region list. Tapping it always plays the error sound and shows "Cette région est verrouillée", even when the player has finished every region already unlocked. Such a player has nothing left to play. Once all unlocked regions are finished, tapping a locked region should unlock it, keep the unlock across restarts and open it. Only that one region should unlock. While any unlocked region is still unfinished, the refusal should remain, and its message should tell the player what to do to progress.

RegionMapFragment.openRegion is shared by the map tab and the list tab. When region.isLocked() is true it calls menu.playSound(5), shows the plain toast "Cette région est verrouillée" and returns. Otherwise it plays the given sound and starts Category for the region. Nothing on this path can ever unlock a region. Once a player finishes Occitanie, the one unlocked region in the test setup, tapping anything else on the map or list is a dead end.

I'll keep the rule inside openRegion so both tabs follow it at once. In the locked branch I load the regions with Region.loadRegions(db, menu) and look for any unlocked region whose getProgress() is below 100. If I find one, I keep the refusal (sound 5 and a toast) and return. The toast now reads "Cette région est verrouillée : terminez les régions débloquées pour la débloquer", which explains why. If every unlocked region is at 100, I unlock the tapped region and fall through to the normal launch path. That path plays the region's sound and opens Category.

Unlocking needs three things. First, db.getRegionDao().unlockById(region.getRegionId()) updates the database. Second, region.setLocked(false) keeps the in-memory object consistent. Third, I write a "R<id>" boolean to the "main" SharedPreferences. That is the same key UnlockConfirmClickListener probably writes, and I expect Menu's migration or move logic reads it, so the unlock survives. I should confirm that Menu really reads that key. Only the tapped region unlocks, so the "only one" rule holds without extra work. Right after the unlock the new region sits at 0%, so the next tap on another locked region is refused again until that one is finished. I'm deliberately re-reading progress from the database on each tap of a locked region rather than trusting a cached flag, because it costs little and stays correct after progress changes.

In the test I'll pull the loop that marks every place in the five categories as levelled into a finishRegion(db, region) helper, since I now need it twice. I'll also put the new refusal text in one shared constant. The existing tap-on-Bretagne assertions in the map and list tests switch to that constant.

The new map scenario starts once Occitanie is finished, in a fresh Menu. Tapping Bretagne should start Category for Bretagne. countUnlocked should become 2, and the "R4" preference should be true. Tapping Corse then must be refused with the new toast and must start no activity, because Bretagne is unfinished. After finishRegion for Bretagne, tapping Corse should open it. Together this pins the unlock condition, the single unlock per tap, persistence and the refusal message.